WithdrawDoneFragment, the final withdrawal screen, still builds on androidx.fragment.app.Fragment. The sibling screens, such as WithdrawFragment, are moving to the project's fragment base b0_2. This screen should follow them so its host activity and back-press handling work against the same base as the rest of the flow.

Right now WithdrawDoneFragment imports androidx.fragment.app.Fragment and extends it directly. It shows the done message and one button, and it takes over back presses through a callback tied to the fragment. Along with it, WithdrawFragment, SignupFragment, the account settings fragments and others are being switched to extend b0_2 from the same package. If this one class stays on Fragment, the withdrawal flow probably ends up mixing two base types. What that base offers as a lifecycle owner and for the back dispatcher is then unclear, and so is what WithdrawDoneActivity expects when it adds the fragment under its tag. I could put a small adapter subclass in between, but swapping the superclass and the import directly matches the other screens and adds no layer.

The class body stays as it is. I still need to check that every method it overrides has a matching signature on b0_2. Other fragments seem to use names like J() and I() for their teardown hooks. I also need to check that the back-press callback can still register with this fragment as its lifecycle owner. A test should add the fragment in WithdrawDoneActivity and check that the message and button appear. It should also check that a back press reaches the fragment's callback.